The stolen-items presenters and fragments use local variable names that say nothing about their contents, such as "strings" for a map of form content and "object" for previously saved data. The names should describe what they hold. This should make the comparison logic easier to read and maintain, and it must not change any behaviour.

In OtherPresenter, programOtherDataCheck builds a HashMap called "strings" that holds one entry, "OtherEquipment", taken from otherFragment.getEtOtherDosc(). The method then returns that map. isEqualsOtherWithUserInputContent reads otherFragment.getOtherData() into a variable called "object". If it is null, the method falls back to isEmptyOtherData(). Otherwise it returns true when the current text differs from object.optString("OtherEquipment"). Neither name says what the variable carries. "otherContent" and "otherData" do, and "otherData" also matches the getter it comes from. I am only renaming locals. The keys, the null check and the comparison stay exactly as they are, so callers and the fragment that reads the map back see no difference.

I am applying the same naming in the neighbouring code so it reads consistently. PetPresenter gets "petContent" and "petData", StolenItemsFragment gets "stolenReasons" and "inputMethodManager", and the locals in the PetFragment getters lose their "et" prefix. The one edge case is a missed reference after a rename, and the compiler catches that. If there is a test, it should confirm that the returned map still uses the "OtherEquipment" key, and that a null saved object still defers to isEmptyOtherData.